In the kitchen item views, the `isLineFeed` flag is set through a throwaway local named `z` that holds the "calculate type is 2 or 3" check. The meaningless temporary hides what the flag means. The assignment should read directly, with identical behaviour, in both the HZ variant and the plain item view.

Right now the code computes `this.contentBean.getCalculateType() == 2 || this.contentBean.getCalculateType() == 3` into a local boolean `z` and then copies it into `this.isLineFeed`. Nothing else reads `z` in the lines around it, and the name tells the reader nothing. Folding the expression straight into the field assignment keeps the same short-circuit evaluation and the same one or two calls to `getCalculateType()`. So the value of `isLineFeed` for every calculate type is unchanged: true only for 2 or 3. I could cache `getCalculateType()` in a well-named local instead, but a single inline assignment is the smallest readable form and changes nothing.

The sibling `LiveStoreIntelligentkitchenItemView` has the identical `z` pattern, so I'll fix it the same way to keep the two views consistent. This is a pure refactor. A test, if one is written, should check that `isLineFeed` is true for calculate types 2 and 3 and false for other values such as 1.